The login screen's CA certificate popup, the login-history popup and the dictionary-value select popup are three separate Shell subclasses. Each carries its own copy of the same popup behaviour: borderless, closes when it loses focus, a single-column layout with a 1-pixel margin, and list items built the same way (hand cursor, skin-coloured hover, click runs an action and then closes). Because of this copying, a styling or behaviour fix has to be made three times. I want that shared popup behaviour defined once and reused by all three. Their current look and behaviour must stay exactly as it is.

Right now LoginCaListShell extends Shell. It passes SWT.NO_TRIM, adds a Deactivate listener that calls close(), and sets a one-column GridLayout with marginWidth and marginHeight of 1 and no vertical spacing. It also overrides checkSubclass so SWT lets it be subclassed. In listCACert it builds an ImageButton for each certificate, using the cert's author as text, a left margin of 10, top and bottom margins of 6, font 微软雅黑 at size 11, black foreground, and skin hover colours. The mouseUp handler calls callBack.callBackObject(cert) and then closes the popup. When the list is null or empty it shows a centred CLabel reading "未检测到证书，请插入您的USB Key" in red at size 10, with a heightHint of 48. LoginCacheListShell is nearly line for line the same. DictionaryValueSelectShell differs in more details: font size 10, a right margin, selection colours, a title label, a different background colour, and items that go into a child Composite.

The cause is plain duplication. I'll pull the common parts into a base class, PopupListShell, under com.gx.obe.common.shell. It will own the NO_TRIM style, the deactivate-to-close listener, the layout and the checkSubclass override. It will also provide addItem(parent, text, fontSize, action) and addEmptyLabel(text, color). I considered a static factory helper instead, but the repeated code is as much about the shell itself as about the items. The close-on-click also needs the popup's own close(), so a superclass fits better. addItem takes the parent Composite because the dictionary shell places items in `content`, not in the shell. It takes the font size because the callers use 11 and 10. The click action is a Runnable, and after it runs the base class calls close(), which keeps the current order of callback first, then close. It returns the ImageButton so the dictionary shell can still add a right margin and selection state. addEmptyLabel takes the colour because the CA popup uses FONT_RED_COLOR and the history popup uses NOTE_TIPS_COLOR.

Some things stay in the subclasses. Each keeps its own setBackground and setBackgroundMode calls. These run after super(parent), so they still override whatever the base class leaves as default. The 1-pixel margin still lets the window background show through as a border. In listCACert the null-or-empty check stays, and layout() is still called at the end. The CA and history popups pass `this` as the parent, so items land directly in the shell as they do today.

Once the move is done, the unused imports go: SWTResourceManager, ImageButton, CLabel, the mouse and event classes and the GridLayout/GridData imports. I need to import PopupListShell. DictionaryValueSelectShell is changed the same way. Other popup shells in the project may have the same pattern, and they still need a look.

A test, or at least a manual check, should confirm four things. With certificates present, each item shows the author name, and a click calls callBackObject with that exact cert and then closes the shell. With a null list and with an empty list, exactly one red hint label appears and no items do. Clicking outside the popup closes it. The item font stays at 11 for both login popups and 10 for the dictionary popup.